ThermalConfig no longer builds against the project's current helpers for file access, root scripts, sysfs reads, string splitting, drop-down listeners, RecyclerView holders and Room queries. It still calls APIs that the rest of the code has moved away from. Restoring a saved msm_thermal sysfs backup is also broken: a real backup is never applied, and only an empty one reaches the apply path. I want the class to compile and behave against the current APIs, and I want a sysfs restore to actually apply the saved levels and poll interval, so that users can get their thermal settings back.

The class does several unrelated jobs, with a different kind of object in `data` and `extra` for each. The thermal part checks files with `LibFiles.get(...)`, runs root scripts through `RootShell`, and reads sysfs values with `ValueFiles.readInt`, `readString` and `readInts`. It splits action fields with `Utils.split`, writes the enabled switch with `lib3c_root.writeValue`, and casts `fi.getParent()` to `LibFolder` before calling `mkdirs`. The other roles use an opaque holder type `androidx.recyclerview.widget.m`, a query type `if1` with single-letter methods, and `Utils.checkNotNull`. The drop-down callback is named `onEntrySelected`, but the class declares no listener interface for it. Most of this has to be moved onto the names the project uses now.

I am mapping each old call to its current equivalent and keeping the behaviour. File lookups go through `FileFactory.getFile`, which returns a `BaseFileNode`. That node now has `exists`, `getParent` and `mkdirs`, so the `LibFolder` cast goes away. Script execution moves to `MpConfigurator`, with `run` and `runOnSystem` kept exactly where they were. The choice between the overlay path and the stock path stays keyed on `ff.isActive()` and on whether the path starts with "/system". Sysfs reads move to `SysFs`, splitting to `ArrayUtils.split`, and the null check to `java.util.Objects.requireNonNull`. The holder parameters become `RecyclerView.ViewHolder`. In `queryTags`, the query becomes `RoomSQLiteQuery.acquire(sql, 1)`, bound with `bindNull` or `bindString` and released in the finally block next to `query.close()`. I considered keeping thin adapters under the old names, but mapping directly at the call sites keeps the class honest about what it depends on.

For the drop-down, I rename the callback to `onItemSelected` and have the class implement `ItemSelectedListener`. That way the compiler checks the signature and the method no longer sits unattached. Its body stays as it is: the Integer tag, -1 when there is none, is handed on together with the selected entry.

The real bug is in the sysfs restore branch (configIndex <= 1). It reads the backup and then proceeds only when `values.length < 1`. A genuine backup therefore never reaches `buildScript`. An empty one does, where `(values.length - 1) / 3` truncates to 0, so an empty script runs and the read-back check follows. The condition should be `values.length > 0`. I am also passing '\n' as the separator to `readInts`, because the backup is probably written one value per line. I still need to confirm that against whatever writes the sysfs backup, since a wrong separator would put every file into one unparseable token.

Edge cases: with one or two values the level count is still 0. A poll value is only read when there are more than two values. The overlay-versus-stock-file choice in `applyConfig`, `readConfig` and the config writer has to stay the same under the new `exists()`. The `BaseFileNode.getParent` that `applyConfig` now relies on returns null for the root path. Thermal config paths always have a parent, so calling `mkdirs` on it directly is fine. Beyond this file, callers that registered against the old callback name, or relied on `ValueFiles.readInts` splitting by default, probably need a look.

A test should pin down four things. First, a sysfs backup with several newline-separated values produces a non-empty script with the expected levels and poll interval, and an empty file no longer yields a script. Second, `queryTags` binds null for a null id and the string otherwise, and releases the statement even when reading throws. Third, `setEnabled` writes "Y" or "N" to whichever enabled path exists. Fourth, `onItemSelected` fires through the listener interface.